The bundled Server.apk is copied out of the app's assets into the root of shared external storage before it gets pushed to the OTT box. That depends on external storage being present and writable, and it leaves a stray file in the user's shared storage. The copy should stay in app-owned storage instead.

Right now OttServerUtils builds the path from Environment.getExternalStorageDirectory() plus "/Server.apk". It deletes any existing file there, then copies the asset with copyStream and checks that newFile exists before going on. Writing to the root of external storage needs storage permission on older Android versions, can fail on newer ones, and drops a file the user never asked for. The app context is already available through IControlApplication.getAppContext(), so I'll use getFilesDir() and the two-argument File constructor. That is private, always writable, needs no permission, and lets me drop the Environment import. I prefer it over getExternalFilesDir(), which can return null when storage is unmounted.

Both the delete target and newFile have to point at the same new location. The file is later read back and uploaded with RequestParams, and that code probably still takes the File object, but it needs a look. A test should confirm the copy lands in filesDir and that a stale copy there is replaced.